Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(Toolbar)`, `(ImageView)`, `(TextView)`, `(DrawerLayout)`. Lint flags these as redundant casts, and they clutter the activities, fragments, adapters and dialog. Remove the redundant casts so the code compiles cleanly and reads more simply. Runtime behaviour must not change, including how the navigation drawer is set up in the main activity.

In MainActivity's setup code, every lookup is cast by hand. mToolbar gets `(Toolbar) findViewById(...)`, ivDrawer is cast to ImageView off the toolbar, and fab and ln_drawar are cast as well. The drawer layout is cast to DrawerLayout inline before it is passed to drawerFragment.setUp. Because findViewById is generic in the SDK version we compile against, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before.

The setUp argument needs the most care. There is no assignment there, so the inferred type has to come from setUp's parameter. I still need to check that FragmentDrawer.setUp declares that parameter as DrawerLayout and is not overloaded, so inference resolves without ambiguity. Once the inline cast is gone, the DrawerLayout import in this file is unused, and it goes too. The drawerFragment lookup through getSupportFragmentManager() keeps its `(FragmentDrawer)` cast, because findFragmentById is not generic. I'm doing the same cleanup in the adapters, the fragments and the Loader dialog for consistency. No new test is needed beyond a build and a quick launch to confirm the toolbar, FAB and drawer still inflate and respond.